Avatar loading in the recommend list view holders, such as the discount user row, still goes through the old `ImageLoader2` helper. Other screens load images through `ImageLoader`. All avatar and cover loading should go through the single `image.ImageLoader` entry point, so there is one loader to maintain.

In `KtDiscountUserViewHolder` the avatar in `binding.rivAvatar` is loaded with `ImageLoader2.loadImage`. The call passes the user's avatar URL, `shape_recommend_list_avatar_default_bg` as the placeholder, and a trailing `null, 4, null`. The same call pattern appears in the sibling holders (`DiscountUserViewHolder`, `BeautyUserViewHolder`), the call layouts and the video cover. They are all moving to `image.ImageLoader`, so this holder has to move with them. I want the swap to change only the class, not the arguments. The URL, the placeholder drawable and the `4` stay exactly as they are, so the placeholder and load behavior should not change, as long as `ImageLoader.loadImage` takes the same parameters. That needs checking before I rely on it.

The import and the single call site in `bind` change together, and nothing else in the file touches the loader. Several other files still need the same swap. Whether `ImageLoader2` can be deleted afterwards depends on a search for any remaining users. A quick check should confirm the avatar shows the placeholder when the URL is null or empty, and loads the image when the URL is valid.